The raw-response wrapper is still named x_2, and its request is still in a field called o. That makes the error-URL logging in EncryptCallback and the other payment callbacks hard to read. The type and its request field should get descriptive names, and the logged output should stay the same.

Right now, when the encrypt response has a null body, EncryptCallback logs the failing URL. It does this by casting response.raw to v6.x_2, going through its o field and then that field's c, and from there to the RequestUrl's j. ResponseDispatcher repeats the same cast-and-field chain in several of its error branches. Other code also names the type directly: OkHttpCall.parseResponse takes it as a parameter, and O_2 builds it from retrofit's raw response. Neither "x_2" nor "o" says what the thing is, so every error-logging site is opaque to read.

I'll name the wrapper RawResponse and name its field request, and update every reference together: the import and cast here, the ResponseDispatcher casts and the executeCall parameter, the interface signature, the O_2 constructor, and its doc comment. This is only a rename. Keeping the logging chain as it is means the logged URL text doesn't change. A compile of the whole project is the real check that no use of x_2 is left. A test should confirm that a null-body response still logs the same request URL.